After the splash in StartActivity, the app opens LauncherActivity. It should open the tabbed main screen with home, casting, articles, speed test and router check. Both paths out of the splash should lead there: the dialog's positive button and the case where no dialog shows.

StartActivity now sends the user to LauncherActivity through AnkoInternals.internalStartActivity in two places. One is inside onPositiveClick of the dialog listener. The other is in the branch taken when the dialog call returns true. Each call is followed by finish(), so the splash leaves the back stack. The tabbed screen is what users should reach, and it lives in com.norsaro.play.aone. So the fix is to change the target class in both calls to that activity and keep finish() after each. I use the fully qualified name so it cannot resolve to a similarly named class from the current imports. I keep the Anko call rather than switching to a plain Intent, to match the rest of the file.

The edge case is making sure neither path still reaches LauncherActivity. Its import, and whether it is still used anywhere, still needs a look. A test should start StartActivity, take each path, and assert that the started component is the new main activity and that StartActivity is finishing.